The wallet (AWL) pay flow has no easy way to build a cashier business bean from its order data: the third-party pay order, the amount, the business line, the business order, the success type, whether a password is set, and the pay order shown afterwards. Callers should be able to create the bean directly from these values, and the amount should show as both the pay amount and the actual amount.

Today CashBusinessBean is a data class with only its primary constructor. That constructor is keyed by outPayOrderNo, payAmount, actualPayAmount, businessLine, aggregateOrderNo, awlPayType, awlSetPsw and payOrderOn. The wallet callers think in other names: is2ParteyPay, cashBusinessType, bizOrderNo, setPassword, payOrderNo. The other files are changing so the code compiles against corrected signatures, and the wallet call site probably uses this positional shape. So I am adding a secondary constructor that maps those names onto the primary one. I prefer that to renaming properties, because other readers, such as the "YumNow" check in PayAgainResultFragment, use the existing names.

One edge case is a null actualPayAmount. payAmount is not nullable, so it falls back to an empty Price(), while actualPayAmount stays null. A test should check this. It should also check that each argument lands on its mapped property, and that all other fields keep their defaults, businessLine excluded, since it is set here.